PluginManager's members have single-letter names: `a`, `b`, `c`, `d`. So every caller, from the activity lifecycle code to the test helper and the example runner, reads as guesswork. Give them descriptive names so the code says what it does.

Today the test helper loads the native plugin through PluginManager.a.load and sends requests through PluginManager.a.run. Other code does the same with the other fields. The activity registers itself with PluginManager.b(this) and walks PluginManager.d for plugin handles. It tracks the current activity in PluginManager.c and keeps the registered activities in a map that is also called b. The field b and the method b share a name, and that is confusing. The comments in the activity have to explain what each letter means.

I give the shared instance, the registration hook, the activity map, the current-activity reference and the plugin map descriptive names. In this helper only the instance reference changes, to PluginManager.INSTANCE. The load and run calls, the 30-second poll and the "no reply to" error stay the same. Every other caller has to move at once, or the build breaks. That includes the example runner, TauriActivity and the assertion in the app start test. The existing tests should still pass without any change in behaviour.